Opening the item a note is linked to does not work properly. When a note was made from another module's item, such as an Inbox message, the note module picks the item handlers by the wrong id. It also hands them the note's code where the linked item's code belongs. The result is that the message is not opened, or the wrong thing is opened. The note module also relies on its own copy of the link type, while saving and the Inbox integration need one shared definition. The goal is that opening a linked note reliably opens the linked message in its own module.

Right now NoteItemLoader builds a LinkedItem from the plugin package. In read-only mode it is built from owner.linkedNote's fields and owner.note.userCode. Otherwise it runs a LinkQueryBuilder query keyed on the note's id and owner.note.userCode. On the UI side it then calls getModuleItemHandlers(loadedItem.moduleId). It passes each handler a ModuleItemData of itemId, itemId, itemType, userCode and flags, and stops at the first handler whose openItem returns true.

The root issue is what the link fields mean. In the shared type that the save path and LinkRegistry use, itemId is the note's own code and noteId is the linked item's code. itemType is the linked item's module id, with 100 for inbox. The owner field is ownerCode and the flags field is linkFlags. So the handler lookup has to key on itemType. The ModuleItemData has to carry the owner code, the linked item's type, its code (noteId) and linkFlags, instead of the note's id. I should confirm the ModuleItemData constructor's argument order; probably the first two slots are owner and user codes. The note's owner is now note.ownerCode, and the logger call becomes UVCLogger.log, in line with the other classes.

I could patch the field names inside the plugin copy. But SaveNoteTask, LinkRegistry and the new Inbox listener all need one type that both sides agree on. So I import common.LinkedItem and drop the plugin dependency rather than keeping two diverging classes.

A few edge cases. In read-only mode itemId and sourceNoteId are 0, and only the linkedNote fields and the note's owner code matter. If reading a row throws, the error is logged, loadedItem stays null and nothing opens. An empty handler array just falls through. Whether getModuleItemHandlers can return null still needs a look.

Other users of plugin.LinkedItem and note.userCode have to move over too. A test should link a note to an Inbox message (type 100) and open it from the note. It should check that the handlers for type 100 are asked and receive the message's code and the link flags, in both the read-only and queried paths. It should also check that what LinkRegistry writes is what the query reads back.